The sign-in module and its test refer to the Play Services client machinery through opaque names such as b3.a_2.a_3, d3.d_2 and s3.a_2. That makes the code hard to read, review and maintain. I want the sign-in factories, keys, options and the test to use the readable Play Services API types instead. Behaviour must stay the same: each factory must still build a sign-in client.

Today SignInTest checks that SIGN_IN_API and SIGN_IN_INTERNAL_API carry distinct keys. It then loops over CLIENT_FACTORY and INTERNAL_CLIENT_FACTORY. For each one it calls factory.a(...) with a fresh d3.d_2 and SignInOptions.DEFAULT, and asserts that the result is an s3.a_2. Those names say nothing about what they are. The production side is moving to Api.AbstractClientBuilder, Api.ClientKey, Api.ApiOptions, ClientSettings and SignInClientImpl. The internal factory class c_2 is being replaced by InternalSignInClientFactory. Once that happens the test no longer compiles, so it has to move with them.

I keep the test's shape as it is and only rename the types. The loop runs over Api.AbstractClientBuilder and calls buildClient. It passes a new ClientSettings() and asserts instanceof SignInClientImpl. It still passes null callbacks and null listener, and the cast in SignInClientFactory accepts SignInOptions.DEFAULT fine. The test should pin down that both factories produce a SignInClientImpl and that the two keys are different objects. It does not check the true/false flag each factory passes. I also need to look over the other users of the old names, such as anything still referencing c_2 or s3.a_2.